The attendance capture screens (the normal and night variants, each with a fixed-class version) close themselves on any pause. The camera permission dialog pauses them, so on first use the screen vanishes before the user can answer. The screens should stay open through that prompt and go on to mark attendance. Any other pause should still close them.

Right now onPause in MarkAttendance, MarkAttendance_Fixed and MarkAttendanceNight stops the processor and calls finish() with no condition. The comment in MarkAttendance even names the permission dialog as one of the interruptions that ends the screen. requestPermissions brings up a system dialog that pauses the activity, so the screen is finishing before the grant arrives. The result is delivered before onResume, and onRequestPermissionsResult restarts the camera, so it is enough to skip finish() while the request is pending. I'll keep a flag per activity: set it right before requestPermissions and clear it at the top of onRequestPermissionsResult. After that, a home-button pause finishes the screen again. I prefer this over removing finish() altogether, because the screens must never resume a capture after the app returns from the background. MarkAttendanceNight_Fixed probably needs the same flag, and I should check that.

The test for the night screens builds both MarkAttendanceNight and MarkAttendanceNight_Fixed with a front camera available. It grants permission through the dialog, then asserts that a later pause still leaves each screen finishing. The shared frontCamera and grantInDialog helpers live in MarkAttendanceTest.